ViewportRotationUtilities still calls ImageCollection.isNotEmpty() and ImageViewSectionModel.getFirstActiveViewport(). Callers across the viewer now use the clearer accessor names for these APIs. This class should move to those names too, so it compiles and reads the same as the code around it, with no change in behaviour.

In hasNonIdentityTransform the method returns false early when the ImageCollection is null or holds no images, using isNotEmpty(). In the logging loop, for each section whose model reports hasActiveViewport(), it takes the first active viewport's ImageState and logs the rotation angle and orientation. The other call sites in the code base (ViewCapture, BackupRestorer, SeriesLoadThread, FlavorCache, ImageViewerModel) are moving to hasImages() and getFirstUnblockedViewport(). The old names have to go here as well, or this file falls out of step with them.

I'll swap the names one for one and keep the conditions exactly as they are: null check first, then the negated emptiness test. I'm assuming the new methods mean the same thing as the old ones. That is worth confirming, mainly whether an "unblocked" viewport is the same set as an "active" one. The guard still calls hasActiveViewport(), so if the two could differ, getFirstUnblockedViewport() might return null there and the getImageState() call would fail. Other uses of either old name in this file or elsewhere still need a look. A test should check that a null or empty collection gives false, and that the logged angle and orientation for a section with a viewport stay the same.